Today the shake-lottery call from the web page fills the user's OAuth token into whatever address the page sends, even when that address is not on the app's own server. The token should reach only our server. For any other address, the request should still run, just without the token.

Right now handleShakeLotteryRequest always reads KEY_OAUTH_TOKEN from SettingDao. It then swaps the "accesstoken={0}" placeholder in the page-supplied url for that token and posts the result as a BeanJsonRequest. The page decides the url, so the token goes to any host the page names. I want to check the url against the configured base host first, and fill in the real token only when it matches. Otherwise I substitute an empty string. That keeps the replace and the request flow unchanged, so callers and the callback path behave the same.

HttpRequestManager already holds host, so I'll add a static isServerUrl there. It requires the address to start with host plus "/". That catches look-alike hosts that merely share a prefix and would slip past a bare prefix check. A null url returns false, though the later url.replace would probably still fail on null, as it does today. Other JS handlers that insert the token probably need the same look. Tests should pin down three cases: a server url gets the token, a foreign or prefix-sharing host gets an empty accesstoken, and null is rejected.